ComposeBlock's fallback branch still carries a full room-status chip layout: a padded column showing the room name and a coloured status label. That body is reached only for kinds 11, 21 and 29, and nothing still in use builds those kinds. The status-chip entry point that creates kind 29 is being retired along with its restart block. The dead rendering path should go, and the fallback should stop quietly drawing anything. An unexpected kind reaching ComposeBlock should fail loudly and name the kind, so stray callers surface at once. The retired body should be kept on hand rather than lost.

Today the default branch of ComposeBlock's switch covers every kind that no earlier case matches. It casts first, second and third to FreeClassroomRoom, RoomColors and String. It then builds a column node padded 8 on each axis and emits two TextViews.text calls: the room name in the emphasised body style, and the label in the section-title style coloured with colors.status. The only producers of kind 29 are showStatusChip and, through it, ComposeLambdaHolder's case 5 restart block, and both are being set aside. Kinds 11 and 21 are built only by CourseScreenRenderer's kind-6 case and by courseCard, which lie outside the code I am keeping. Those kinds would probably not survive the FreeClassroomRoom cast anyway.

I could delete the body and leave an empty default that returns UnitResult.INSTANCE. That would hide any caller I missed, because a wrong kind would render nothing and raise no error. Keeping the body means keeping a layout nothing reaches, plus its type dependencies. So the default throws an IllegalStateException with the message "ComposeBlock kind " followed by the kind value. A comment names kinds 11, 21 and 29 and points to src/pending/aside, where the body is kept verbatim. The explicit cases above the default stay as they are.

The same move has to happen elsewhere. showStatusChip leaves RoomQueryComponentsKt for the aside file. ComposeLambdaHolder loses case 5, since that case only re-invokes showStatusChip, and the aside copy records that nothing builds kind 5. After the removal, several imports in ComposeBlock may be unused, such as RoomColors, TextWeight, TypographyLocals and ColumnPolicies. I still need to check them one by one, because other cases may use the same types. I also need to confirm that the courseCard and CourseScreenRenderer paths that build kinds 11 and 21 are really unreachable from anything still live.

A test should construct a ComposeBlock with kind 29, invoke it with a composer and a changed-flags integer, and expect an IllegalStateException whose message contains the kind. The same holds for 11 and 21. A second check should confirm that the surviving explicit kinds still compose as before and return UnitResult.INSTANCE.